When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one. The service and the manager then disagree on the current playlist. Also, a cancelled expansion does not stop after reporting its error. The service should get the expanded playlist, and cancellation should end the work.

Right now, once expansion succeeds, the manager calls AudioService.onPlaylistExpanded(playlistBeingExpanded). A comment there says this passes the pre-expansion object, while the manager's own current playlist becomes the expanded result. So the service holds a stale object whose tracks are probably not the expanded list. The fix is to pass `playlist`, which is the expanded result. The comment goes, since it describes the old behaviour.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error, and nulls `playlist`, but then carries on. Returning right there makes cancellation final. Nothing after it should touch state or broadcast anything more. Another copy of this manager has the same two flaws, so I'll fix it the same way. The manager test should assert that the service's playlist is the same instance as the manager's current playlist after expansion, using assertSame rather than equality.